ArticleDetailsCallback implements interfaces with unclear names: j_2, e_2 and i_2 from the xu package. That makes its role as an Rx predicate, consumer and mapper hard to read and hard to maintain. It should declare the standard RxJava functional interfaces directly, matching the sibling callback classes.

ArticleDetailsCallback takes a kind and an untyped target, and it acts as three things at once. Its accept casts target to a (Any?) -> Unit and invokes it. Judging by the sibling classes that pair these names with test and apply, j_2, e_2 and i_2 correspond to Predicate, Consumer and Function from io.reactivex.functions, respectively. The class also implements OrderHelper.ResultCallback, and I leave that alone. The fix is to swap the three imports and the supertype list for Consumer, Function and Predicate, keeping the same generic arguments, Any? throughout. I could use fully qualified names inline, as CompositeCallback does, but plain imports suit this multi-line declaration better. The method signatures (accept, test, apply) already match RxJava's, so the bodies stay as they are.

The same substitution has to happen across the other adapters in this package and elsewhere. Any remaining references to the xu, tu or hw names probably still need a look. Call sites that pass this class into Rx operators should then compile against the standard types. A compile check plus a quick test is enough. The test should confirm that accept still forwards its argument to the target lambda.